In AccountSelectedExitNavigationParams and similar classes, constructor and setter parameters have unclear names such as account3, cardItem2 or deferredText2. These don't match the fields they fill or the names passed to the null checks. Parameters should carry their field names so signatures read clearly and IDE hints make sense.

Today the AccountSelectedExitNavigationParams constructor takes its required account as account3. It passes that to Intrinsics.checkNotNullParameter under the label "account" and stores it in this.account. The behaviour is correct, but the name doesn't match the field or the label. A reader has to cross-check three spellings to see they are the same value. I'm renaming the parameter to account. The other parameters, enableMultiLeggedLoans and product, already match their fields, so they stay.

The rename is purely local. Java callers pass arguments by position, so nothing outside the constructor changes. The "account" label in the null check is already correct and stays as it is. The same cleanup applies to sibling classes such as ConfirmPinScreenArgs, CommonOtpChannelSelectionConfiguration, AmountInputViewModel and AccountsAdapter2, where suffixed or type-derived names are replaced with field names. No test needs new behaviour. Existing tests should still show that passing a null account throws, and that a valid account is stored as given.